The code that rounds image corners and spaces list items calls the unit-conversion helper by the opaque name l_2.h. Readers cannot tell that it turns dp into pixels. Every call site should use the utility library's readable conversion API instead, so the code says what it does. The rendered sizes must not change.

The view model loads the vehicle licence card image through Glide in two branches. A local media file goes straight through Glide with d0_2 rounded corners. An OSS key goes through a helper with RequestOptions that combine k_2 and d0_2. In both branches the corner radius is l_2.h(8f). The name l_2 is unclear, but its use with a float in dp returning an int pixel value for rounded corners and item decorations points to ConvertUtils.dp2px. So I import ConvertUtils and call dp2px(8f) in both places. The same rename has to happen wherever l_2 is used: the identity card view, the face entry activity, the auth-check loader, the face adapter, and the spacing decorations. A comment in the face entry activity names l_2.h, so it changes too.

The cache manager's l_2.b(size, 2) becomes byte2FitMemorySize, which shows l_2 is the whole converter. That is why I replace the import and don't alias it. After the rename, a search for l_2 should find nothing. A test should check that the 8dp radius and the spacing pixel values stay the same at a given density.